The exit-dialog listener of the second-sing make screen refers to player, data and launch names that SecSingMakeActivity does not have, so it does not line up with the activity. Leaving the screen should still close and release the player, delete the temporary video and cover, and optionally reopen the record screen.

Right now SecSingMakeExitListener reaches into the activity through playerId, singData, singData.coverPath and SecSingRecordActivity.launch. The activity itself holds its player handle in player and its data in secSingData, and the cover path lives in secSingData.postPath, which is the field the snapshot code writes when it grabs a frame. The neighbouring helpers (SnapshotRunnable, MakeVideoFrameTask) are being moved onto those same names, so the listener has to follow. Renaming the activity's fields to match the listener would instead break the activity's own code, which already uses player and secSingData throughout.

The order of operations stays as it is. The player is closed, released and set to 0 before any file is deleted. The paths are nulled before the record screen is reopened, so it never receives paths to deleted files. I still need to confirm that startWithData on SecSingRecordActivity accepts the activity and the data object. A test should check that on exit both secSingData.videoPath and postPath are deleted and player ends at 0. It should also check that with finishAfterExit the record screen gets null paths, and that the activity finishes in both cases.